The mess maker survey fragment configures its parent form fragment through setter-style calls for asset IDs, scope ID and use case type. The parent's configuration API is changing, so the factory needs to set these values as Kotlin properties instead. The fragment must keep building and behaving the same.

MessMakerSurveyFragment.newInstance builds the fragment and, inside apply, calls setAssetIds, setScopeId and setUseCaseType on the parent GenericFormFragment. It passes a single-element list of the asset ID, VIEW_MODEL_SCOPE_ID, and either "MessMakerFormOnboarding" or "MessMakerForm" depending on isInOnboardingFlow. pageTitle, in contrast, is already assigned as a property, set to -1. GenericFormFragment is probably being reworked so that assetIds, scopeId and useCaseType become mutable Kotlin properties, possibly with the explicit setter functions going away. If so, these call sites will fail to compile.

I'll switch to property assignment with the same values. The onboarding branch, the asset list and the pageTitle line stay as they are. I shouldn't add wrappers or keep the old setters around just for this caller. Other subclasses of GenericFormFragment probably need the same update and still need a look. A test should check that newInstance sets useCaseType correctly for both isInOnboardingFlow values, and that assetIds holds exactly the given ID.